The test for the all-apps list (AllEappActivityTest) and several sibling Robolectric tests put a user in place by handing a new UserAccount to AccountUtil's singleton. The tests should instead sign in the way the app's database layer expects, through SignedInUser.signIn, so that the per-user state they rely on matches the real signed-in path. That keeps the tests from depending on how AccountUtil holds its current user.

Today each test in this class starts with AccountUtil.getInstance().setNowUser(new UserAccount(id)), with a different id per test (1001 and 1011 here). That sets only the account singleton. What it leaves out is probably whatever the database side ties to a signed-in user. The stored apps go through EappDBUtil, which probably reads from a per-user store, so the cleaner path is the one the database package offers. I'm switching every test in this batch (notes, audio, beep, eapp) to SignedInUser.signIn with the same ids. Keeping the same ids keeps each test's data apart from the others when they run in one JVM. It also drops the AccountUtil and UserAccount imports from this file. I'm not keeping setNowUser as a fallback: two ways to sign in would only let the tests drift from the app again.

Nothing else in these two tests changes. They still grant storage permissions, build AllEappActivity and check the listing, the grouping by category, and the opening in HiAppActivity_. What they should pin down stays the same: the stored apps show up for the signed-in user, and the categories group them correctly. The download-part test also needs a signed-in user, so it gets one in setUp. Separately, CoreHost now resets PluginNetManager's instance, which is an unrelated piece of cleanup.